The example runner can exercise the draw-operation and auto-push parameter editors, but it cannot exercise the push-operation parameter editor. I want a job named "pushop-param" in the runner, listed in the usage message, so the push parameter form can be tried the same way as the others.

Right now the switch in BotpExample dispatches named jobs such as "drawop-param" to DesignerEditors.drawParameterJob() and "autopush-param" to DesignerEditors.autoPushJob(). Any unrecognised name falls through to the default branch, which prints the list of jobs and returns. There is no case for the push parameter editor, so nothing in the runner reaches it. DesignerEditors is gaining an FORM_PUSHOP form, an openPushParameter helper and partner-tenant setup data. Those pieces give the runner something to call.

I am adding a "pushop-param" case that calls DesignerEditors.pushParameterJob(), placed next to the drawop case. I am also adding the name to the default usage line, so the printed list stays in step with what is dispatched. pushParameterJob itself is not written yet, and I still need to check that it follows the pattern of the other jobs. The new PushOpEditPluginTest covers the editor's behaviour through openPushParameter: the rule lists, the cross-tenant choice, and the skip-form validations. The runner only needs to dispatch the job correctly.